VehicleApplyFragment holds a few throwaway local variables that only copy a value or hold it for a single use, such as a temp copy of the bean before putting it in the map, the split file array, and the formatted current time. They add noise without meaning. The wanted outcome is the same behaviour with these intermediates inlined, so the code reads more directly.

In the loop that builds the record map, the bean is assigned to vehicleApplyInfoBeanTemp and then put under the plate-plus-id key. That variable is only a second reference to the same object, not a copy, so passing vehicleApplyInfoBean straight in changes nothing. In the file-list code, listFile exists only to be handed to Collections.addAll, and the split can go inline while keeping the isEmpty guard. In the time field setup, timeStampToDateString is used once for setText, and the call can sit in the argument. I keep currentTime as its own local because the comment beside it explains the default value. The fileUrls string itself stays untouched for the request.

This is cleanup only. The ordering and side effects stay the same: each split and format still runs once, at the same point. Nothing outside this file depends on these locals. Renames of similar unclear locals in other classes are part of the same tidy-up. A check only needs to confirm that the record map keys and values, the file list contents, and the initial time text stay exactly as before.